On the activity that shows a home info entry with its signup count and remaining signup time, several things go wrong. Once the details load, the screen runs its own teardown while still in use. It crashes when the "count,state" signup value has an empty part, such as "5,". The per-minute remaining-time refresh can stack up into duplicate timers. Queued updates still fire after the screen is closed. The screen should stay stable through all of these.

In the handler, the branch that fills in the home info fields ends with a direct call to `onDestroy()`. The only intent there is to hide the progress dialog. Calling a lifecycle method by hand is wrong, and `onDestroy()` is also where I want real teardown to happen. That branch should call `stopProgressDialog()` instead.

Case 105 parses `msg.obj`, which is the "Count,State" string built in `getValue`. A plain `split(",")` drops trailing empty strings. So a value like "5," yields a single element, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part, so index 1 becomes "" and the not-signed-up branch runs. An empty count would make `Integer.parseInt` throw. In that case I keep the previous `signupPersonNum` rather than force a value like 0, so the label does not flash a wrong number.

`refreshSignupRemainTime` reschedules message 102 one minute ahead whenever the text starts with "剩余". It can be reached both from the 102 case and presumably from other calls, so each extra call adds another pending message. The refresh rate then creeps up. Removing any pending 102 before posting keeps exactly one in flight.

Finally, `onDestroy` should clear every pending handler message and callback, so nothing touches views after the activity is gone. That only matters now that `onDestroy` is no longer called mid-life. Tests should cover "5," and ",1" inputs for case 105, a single pending 102 after repeated refreshes, and no handler activity after destroy.